The partner UI composables live in a class named PartnerComposables2. The numeric suffix says nothing about what the class holds, and it suggests an earlier version exists. The class should get a descriptive name that reflects its partner card content. Every caller should keep working unchanged in behaviour.

The class holds partnerRow, partnerLabel, loadingIndicator and copyableText, which are the pieces that make up a partner card. I rename it to PartnerCardComposables. A name built from the contents is clearer than another numbered suffix, and clearer than folding these functions into another partners class, which would mix concerns.

This is a pure rename, so every reference has to move with it. That includes the class's own restart lambdas, which call partnerLabel, loadingIndicator and partnerRow recursively. Outside the class, partnerRow is called from OfferComponents and RewardsPartnersKt, copyableText from ProductTitleBar, and partnerLabel and loadingIndicator from ProductImageContent. In OfferComponents only the import and the call site change. The changed-flags masks and the defaults argument stay exactly as they are.

Other callers probably remain, so a project-wide search for the old name still needs doing. A compile check is the main test. A screen test rendering a partner row would confirm the output is unchanged.